On the "liked me" list screen, loading more pages misbehaves. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier users are still valid. Failed loads (no network, or a server error result) also leave the page counter advanced, so the next attempt skips a page. Please fix both: keep the existing list intact, and retry the same page after a failure.

In `renderList`, a null list or a list with `loadSize == 0` shows `emptyLayout`, hides `recyclerView` and calls `adapter.clear()`, whatever `page` is. A load-more that returns zero items therefore erases everything the user has already scrolled through. The null case can stay as it is. The empty case should only clear and show the empty view when `page == 1`. On later pages an empty result just means there is nothing more to append. What the rest of that branch does when `page > 1` with zero items still needs a look, so that it ends loading cleanly.

The counter problem sits in the loader. `page` is probably incremented before the request when loading more. On the no-network early return it is never rolled back, and the refresh spinner is never stopped either. The counter part holds on the response path when `getResultCode() != 1`, though there the refresh spinner is already stopped. I will decrement `page` in both failure paths, only when `!isScroll`, since that flag appears to mark the path that does not bump the page. I also need to confirm what `isScroll` really means, because rolling back under the wrong flag would push `page` out of step. On the no-network path I will also call `swipeRefreshLayout.setRefreshing(false)`. A test should pin down three things: an empty second page leaves the adapter contents alone, an empty first page shows the empty view, and a failed load followed by a retry requests the same page number.